Some names in this code say the wrong thing. In the builder for the active-current item (`_createitem_crr_activa`), the variable that holds the container is named as if it were a label. It is really a panel that holds two labels: a visible bordered one and a hidden one that carries the "tap" value. Also, the two loops that add rows to the report HTML and to the copy text use unusual, hard-to-read counter names. Please rename these so the code reads honestly. Nothing about the output may change: the same item, the same HTML and the same copy text.

Right now `_createitem_crr_activa` builds a `B4XViewWrapper` through `_xui.CreatePanel` and sizes it to 25 by 25 with `SetLayoutAnimated`. It then adds two `LabelWrapper` children. The first, `_c`, is centered, tagged with the item's "idc" value, given a red border through `_cssutils._setborder`, and raised on the "lbl_crr" event. The second, `_t`, is hidden and holds the item's "tap" text. The method returns the container. The container variable is called `_lbl_c`. That name sits right next to the real label `_c`, so a reader easily thinks the returned object is a label. That is the only problem here: a misleading name, not wrong behavior.

Further down, two counting loops walk `_lc` from 0 to `getSize()-1` and append each element's string form to `_txt_html` and to `_txt_copia`. Their counters are `_i_rep_rc` and `_i_rcp`. These names are unclear and say nothing useful. A plain `_i` is the ordinary choice for a simple index.

I am only renaming, not restructuring. The panel becomes `_pnl`, which says what it is. Both loop counters become `_i`. I could also rewrite the loops as for-each loops or turn the repeated string appends into a builder. That would change more than the naming problem needs, and it risks subtle differences in how elements become strings. So the loop bounds, the `BA.ObjectToString` calls and the empty-string concatenations all stay exactly as they are.

The edge case I need to check is scope. In Java, a for-loop variable exists only inside that loop, so two loops in a row can each declare `int _i` without clashing. That holds only if the enclosing method has no other local, parameter or outer-loop variable already named `_i`. If it does, the code will not compile or, worse, will shadow by accident. I still need to read the whole enclosing method or methods to confirm `_i` is free there. Inside `_createitem_crr_activa`, I have to replace every use of `_lbl_c`: the declaration, both assignments, the layout call, both `AddView` calls and the return. Any leftover reference would fail to compile, so the compiler will catch a missed spot. The method signature and return type stay the same, so callers are not affected.

For testing, behavior has to be identical. A check on `_createitem_crr_activa` should confirm that it returns a 25-by-25 panel with two children. The first child should be a visible label carrying the "idc" tag. The second should be a hidden label whose text is the "tap" value. For the loops, a test should feed a known `_lc` with several elements, plus an empty list, and compare the resulting `_txt_html` and `_txt_copia` strings with what the current code produces. That confirms every element still appears once and in order.